The tile reader cannot decode integer columns written by the server. decodeIntArray expects a fixed 8-bit value count, the wrong value coding for type codes 1 and 3, and a fixed 3-bit byte count for zlib blocks. Real datasets therefore come back garbled. The reader should follow the server's IntEncoder and TableCompressor exactly, so that tiles read back the values the server wrote.

Today decodeIntArray reads the value count with readBits(8). For type code 1 it reads each value as raw bits of cbits width, and for type code 3 it reads Exp-Golomb with k=cbits. For type 5 it reads the zlib byte count as a plain 3-bit field. The server's packers write the count as Exp-Golomb with k=8, and the byte count as Exp-Golomb with k=3. The raw and Exp-Golomb meanings of codes 1 and 3 are the other way round from what the reader assumes. The reader was probably built against a self-made layout rather than the server's. A fixed 8-bit count also cannot represent more than 255 values, which the Exp-Golomb count can. So I am switching those reads to readUnsignedExp with the matching k and swapping the bodies of cases 1 and 3. I am not adding a second code path, since only the server format needs to be read. A count of 0 still returns null, and the javadoc has to describe the new count coding.

The test helper that builds blocks must now write the way the server does. That means an Exp-Golomb count, the 7-bit header id, the width, and then either raw values or signed Exp-Golomb deltas. With that, the dataset test pins down strings, delta-filtered values, child levels and positions, and the negative record types as a full round trip.